In the sort-order strip, the partner/podcast tab comes from the same helper as the three sort tabs ("name", "ranking", "date"). To get it, the code builds a sort tab with a podcast label and null sort values, then overwrites its text and click handler. The result is misleading and brittle: the partner tab briefly carries sort semantics it should never have. I want the helper split so a plain tab with its own label and click action can be created directly, with the same visible behaviour.

Right now addOnglet takes a string resource id plus a sortBy and orderBy pair. It inflates elt_onglet_order into msrv, sets the label, and wires a click listener. That listener writes the sort into the activity and into myBddParam, hides msrv, and calls checkDisplayBanner. The three sort tabs use it as intended. The partner tab instead calls it with R.string.podcast and two nulls, then replaces the text with campagne.TITRE and replaces the listener with displayPopupPodcast. It works only because each override happens to clobber what the helper did.

I want to separate the two concerns. A generic addOnglet takes an already-resolved label string and a View.OnClickListener; it inflates the view, adds it to msrv and returns the TextView. A sort-specific addTri resolves the resource with activity.getString and passes the sorting lambda. The partner tab then calls the generic helper with campagne.TITRE and its popup lambda. There is no throwaway label and no sort listener carrying nulls.

An overload with an optional listener parameter would be the obvious alternative, but it would keep the null-sort path reachable, so I am not taking it. addTri returns void because nothing uses the sort tabs afterward. The partner tab still needs the returned view for removeView on the next update, and that path stays as it is.

A test should check three things. Each sort tab sets activity.sortBy and orderBy and hides msrv. The partner tab shows the campaign title and opens the podcast popup without touching the sort. A null campagne leaves no partner tab.